In the custom image view that sizes its width from its height, the local names in onMeasure are misleading. `width` holds the height spec's mode and `height` holds its size. This makes the ratio math hard to read and easy to break. The names should say what they hold, and measuring must behave exactly as before.

Today onMeasure in CustomWidthHeightRatioImg reads the mode of heightMeasureSpec into a variable called `width` and the size into one called `height`. It then builds the width spec from that size times 181/153, or times `ratio` when one is styled, and passes the height mode through. The behaviour is fine: 300 high still gives 354 wide with the default, and 450 with ratio 1.5. The confusion comes only from the names, since `width` is really a mode constant and not a pixel count. I'll rename the two locals to `heightMode` and `heightSize` and use them in both branches of the ternary, leaving the arithmetic and the order of operations exactly as they are.

I'm not reworking the logic, for example to honour the incoming width spec, because that would change layout results. The same misnaming sits in CustomHeightWidthLinearLout, where the values read from the width spec are called `width` and `height`, so I'll rename those to `widthMode` and `widthSize` too, and trim its comment. Other ratio views probably deserve a look. A test should pin the measured width for a known height under EXACTLY mode, with and without a ratio.